When membership status is refreshed, the decision between showing profile questions and fetching saved answers is made from the previously stored membership data rather than the freshly fetched result. If the server state has changed, users land in the wrong onboarding step or answers load for a stale bundle. Base both decisions on the newly fetched data.

In MembershipStatusConsumer's result handling, once the earlier branch is ruled out, the code checks status.membershipData.profileQuestionsAnswered. That is the stored copy, not result. In the not-answered branch it then loads result.bundle.profileQuestions and assigns result to status.membershipData before action.run(). The answered branch passes status.membershipData.bundle.id to NetworkPresenter.fetchProfileQuestionAnswers. So the fork and the bundle id both reflect the old state while everything else uses the new result. The comments even admit this. When a user answers on another device or the bundle changes, this goes wrong.

I'll read profileQuestionsAnswered and bundle.id from result. I won't assign status.membershipData earlier, because the answered path hands result and status to CallbackDispatcher, which probably does that update itself. The comments need updating to match. A test should use stored data that disagrees with the fetched result, both in the answered flag and in the bundle id. It should assert that the branch chosen follows result and that the fetch gets result's bundle id.